The zfilter shares one plan among queries it judges equal, but it seems to judge some queries equal when they are not. Examples are `3` against `3e0`, `0e0` against `0`, the same prefix bound to different namespace URIs, and a function of the same name with a different body. When that happens, a query can get another query's result. The `equal` command should report such pairs as "different!". When all of them run together through `execQuery` in one shared plan, each query should return its own correct result.

The `equal` and `execQuery` commands of the xdbc zfilter test driver rest on the plan's idea of when two queries are the same. That comparison probably looks at the shape of the expression and the local names, and skips some details. It may ignore the type of a literal (decimal against double), the namespace URI behind a prefix, or the body of a user-defined function. A shared plan that merges on that basis gives wrong answers. `3` and `3e0` differ in type, so a count divided by each yields 0.333333333333333333 for the decimal and 0.3333333333333333 for the double. Division by `0e0` is INF, while division by the integer `0` raises "Division by zero". `p:x` under urn:a matches the document's element, but under urn:b it matches nothing.

The comparison itself still needs a look. Literal equality has to include the atomic type as well as the value, so that `0` and `0e0` stay apart even though their values compare equal. QName equality has to use the resolved URI, not the prefix. A call to a user function has to take the function definition into account, not only its name. I would rather tighten equality than turn off sharing, because the shared plan is the point of the filter.

The test should pin four pairs, each reported as "different!": q1/q2 for literal type, q3/q6 for value and type at zero, q4/q5 for namespace, and f1/f2 for function body. It should then run all six queries through `execQuery` together and check every result exactly, including the double's printed precision, INF, and the Division by zero error for query 6. That last check also shows that one query's error does not spread to the others in the shared plan.